The interactive app host has no way to open the app the way a user does from the phone's home screen. I can drive trackers, set a location and navigate, but I cannot tap one of the app's launcher icons, so a cold or warm start through the launcher path goes untested. I want a `launch <name>` command that takes a launcher entry's activity class name and opens it as its icon would. With no name or an unknown name, it should list the available entries. The entries should also be printed at startup, next to the help text.

The host keeps a stack of activity controllers and runs a read loop that dispatches commands such as tracker, location and help. Any command it does not recognise falls through to printing HELP. Activities are opened with `start(intent, …)`. Nothing builds the intent a home-screen launcher sends, so the task-reset behaviour of an icon tap is never exercised.

I will not hard-code activity names. Instead I will ask the package manager for the activities that match ACTION_MAIN with CATEGORY_LAUNCHER, restricted to `app.getPackageName()`. That way the list follows the manifest. I key each entry by its simple class name, since typing fully qualified names in a console is tedious, and keep the full name for `setClassName`. A LinkedHashMap keeps the order the query returns. If two launcher activities ever shared a simple name, the later one would replace the earlier. That seems unlikely, but it is worth knowing. The intent I pass to `start` carries MAIN and LAUNCHER plus FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, which is what a launcher sends. The second argument is -1, the same no-request-code value other callers probably use. I need to check that `start` honours those flags against the existing stack.

The argument is trimmed. An empty or unknown name prints the entry list rather than HELP, which gives a plain `launch` its listing behaviour. HELP gains a line for the command, and startup prints the entries after HELP. A test should confirm three things: the listing contains exactly the manifest's launcher activities, launching a known name puts that activity on top of the stack, and an unknown name changes nothing and prints the list.